The pocket-tools handler that opens the QR scanner no longer compiles against the current response model and scanner fragment. The field carrying the database secret and the scanner's listener API have changed shape. The handler needs to build again, and it should still pass the secret and open internal pages picked from the scanner.

Right now the handler fills a bundle from the first entry of pocketToolResponseData.list. It reads barcode_url, barcode_db and a lowercase secretkey, which it stores under "database_Secret". It then registers a ProductQRScannerCallback on QRScannerFragment through setProductScannerListener. The data class probably exposes the property as Secretkey now, so the lowercase access no longer resolves. QRScannerFragment probably exposes productScannerListener as a Kotlin property, so the setter call either fails or is non-idiomatic. I plan to read Secretkey and assign the anonymous callback straight to productScannerListener. Before that, I need to check in QRScannerFragment that the listener is a public var of that callback type.

The behaviour stays as it is. The bundle key "database_Secret" doesn't change. openInternalPage still calls wrapper.proceedToPage with null notificationData and extraData. The fragment is still added using the same shouldRemoveCurrent, notificationData and extraData. An empty or null list still gives null values through getOrNull(0). A test should check two things: the bundle carries the secret from the first list item, and triggering openInternalPage on the registered listener calls proceedToPage with the given identifier and null extras.